The additional-service row crashes when a receipt comes back with an empty additional-services list, because the code reads the first entry without checking that one exists. An empty list should be handled like a missing list or a null first entry, not end in a crash.

In AdditionalServiceViewHolder the binding code chains three guards: a null receiptModel, a null result from getAdditionalServices(), or a null first element from get(0) all set valueOf to null. The existing comment says that on those paths the previous sum stays on screen. The chain never checks the list's size. A non-null but empty ArrayList goes straight to get(0), which throws IndexOutOfBoundsException. The comment admits this by saying the list must hold at least one entry.

I'm adding an isEmpty() check right after the null check and before get(0). Short-circuit evaluation means get(0) only runs on a non-empty list. The empty case then falls into the same null branch as the other missing-data cases, so I don't need a separate code path. I'm also updating the comment to describe the new guarantee. A test should bind a receipt whose additional-services list is empty and check that nothing throws and valueOf ends up null, as with a null list. A second test should check that a populated list still reads turnoverModel.getValue() from the first entry.